JingLuoHomeActivity sets its title, the letter overlay's text appearance and the overlay's background using raw integer resource IDs. These numbers can point at the wrong resource, or at nothing, once resources are regenerated. They should reference the named R resources, matching the other activities.

Today initView passes a literal number to getString for the title. The letter overlay built further down also gets literal numbers for setTextAppearance and setBackgroundResource. Those values only hold for one particular resource table, and nothing ties them to a name, so a rebuilt R class could quietly shift them. The fix is to swap each literal for its symbolic reference: R.string.title_jingluo, R.style.TextLetterOverlay and R.drawable.shape_pulse_checked. Hard-coding fresh numbers from the current build would not help, and a lookup by name at runtime would add cost for nothing. The same conversion is happening across the other activities, including ClockCertificateActivity, CouponDetailActivity and MassageDetailActivity.

I need to confirm that those three resource names really exist with those types. I also need to check that R is imported here, because AfterSaleActivity needed an explicit import. Behaviour should not change. The overlay keeps its 70dp size, CENTER gravity and GONE starting state. A quick check should show that the title text and the overlay's style and background match what the old IDs resolved to.